BubbleView and BubbleTrashView currently look up their animators and the bubble image view through the `shared.AnimatorIds` and `shared.ViewIds` holders, not through the module's own resources. Because of this the widgets depend on an extra shared layer. That makes them awkward to exercise in a plain Robolectric test, where a bubble should show the image it is given and follow a drag. The widgets should use the module's generated resource IDs directly, with no change in behaviour.

Today BubbleView loads its enter, press and release animators with `AnimatorInflater.loadAnimator` using `AnimatorIds.enter`, `AnimatorIds.press` and `AnimatorIds.release`. Its `setImageResource` finds the image view by `ViewIds.bubbleImage`. BubbleTrashView plays `AnimatorIds.show` and `AnimatorIds.hide` when its visibility changes while attached. All of these go through the `shared` holders and not the `com.mobile.common.R` class. So the widgets can only be built in a setup where that shared mapping exists, which is probably what gets in the way of a plain Robolectric test.

I'll import `com.mobile.common.R` and point each call at its concrete resource. The enter, press and release animators become `R.animator.bubble_enter`, `bubble_press` and `bubble_release`. The trash animators become `R.animator.bubble_trash_show` and `bubble_trash_hide`, and the image lookup becomes `R.id.bubbleImage`. I'm not adding a new indirection layer, because the generated R class already does that job. Everything else stays as it is: the `isInEditMode` guards, `setTarget(this)` followed by `start()`, and the trash view's check that `attached` is true and the visibility really changed. The resource names need to exist in the module's res folders, so I still need to check them. Any other users of the `shared` holders also need a look before those holders go.

A Robolectric test should build a BubbleView, add an ImageView with id `bubbleImage`, call `setImageResource`, and assert the drawable is set. It should then attach the bubble with layout params at (100, 200) and send a down at (10, 10) followed by a move to (40, 25). The params should end up at (130, 215).